The settings card binding no longer compiles against the project's current click-callback API. The old listener package it imports has gone, and the callback method it overrides has a different name now. Its constructors also reject a null DataBindingComponent, though callers may pass null. The binding should build and behave as before: the rate, policy and about clicks keep dispatching by id, and clicks are still ignored while actionHandler is null.

SettingsBinding imports CallbackListener and ClickListener from app.listener and overrides getOnCallback(callbackId). Its constructor wires rateClick, policyClick and aboutClick as ClickListener instances with ids 3, 1 and 2 that route back through that override. The click types now live in app.callback, and the handler interface there is ClickHandler, with onClick(callbackId) as its method. The sibling bindings, AppDetailsBinding and SplashBinding, are moving to the same API. So I need to repoint the imports and rename the override. The when branches and the null-check on actionHandler stay exactly as they are.

I could rename CallbackListener to ClickHandler everywhere, as AppDetailsBinding does. Instead I'll import ClickHandler under the alias CallbackListener, which is what SplashBinding does. That keeps the class header unchanged and the edit small. Both public and private constructors should take DataBindingComponent?, matching the siblings, because mapBindings and the superclass probably accept null and callers may pass it. The slot count of 8 and the casts of bindings[7] and bindings[1] don't change. Other files that still reference app.listener or getOnCallback need a look. A test should inflate the card with a null component and click each of the three views. It should check that the matching branch runs when actionHandler is set and that nothing happens when it is null.